The view model for the card machine return flow handles too much itself. The click handling for the return placed screen (view returns, back to card machines) should live with that screen's own code. The view model's public calls should keep working as before.

Today `viewReturns` tracks `ViewReturnsClick` and sets `eventChannel.value` to `OtpSentState`. `backToPriveDex` tracks `BackToPriveDexClick` and sets it to `ReturnPlacedUiState`. Both are small, but they are return placed screen behaviour sitting inside `ReturnFragmentViewModel`. I want to move each into its own action object under the returnplaced presentation package. Each action is built with the view model and invoked, so the view model keeps its public methods as thin delegations and callers don't change. I'm keeping the methods rather than having the fragment call the actions directly, so the existing wiring stays put.

The actions will probably need access to `tracker` and `eventChannel`, so I need to check their visibility. The emitted states don't obviously match the KDoc ("opens the returns list", "ends the flow"), so I'll confirm what each action emits. The expression bodies mean the return types are inferred from the actions' invoke, and those should stay Unit.

Tests should pin down two things for each call: the right click event is tracked exactly once, and the resulting `eventChannel` value is correct.